When a beneficiary's edit is saved today, the app returns to the details screen. It should instead return to the beneficiary list, reloaded so it shows the saved change. The edit form should also show the saved country when it opens, not leave it blank.

The edit test in BeneficiaryScreensTest opens EditBeneficiaryFragment, changes the bank from "Barclays" to "Lloyds" and taps save. It then waits for BeneficiaryDetailsFragment and checks the stored record. I want saving to close onto BeneficiaryListFragment instead, and the list must load again so the first card's tv_beneficiary_bank_branch reads "Lloyds , Soho" and not the old cached value. Probably this needs the edit's save handling to pop back to the list and trigger a fresh load. The form also needs to fill spinner_country from the loaded beneficiary. Both of those live in other files that still need a look.

The test should pin down four things. The country shows "United Kingdom" before any edit, and I wait for it with await because it may fill in after the data loads. The list screen appears after save. The reloaded card carries the new bank. The stored record keeps the same ONLE_BENEFICIARY_ID and has BENEFICIARY_BANK set to "Lloyds".